Tapping like or unlike on a trend item sends an operation value to requestLikeOperation taken from LikeOperationModel constants that are no longer how the model exposes its like and unlike values. Make the like toggle use the model's current values so the right operation keeps being requested.

In the like click handler of BaseTrendItemView, a trend that is already liked calls requestLikeOperation with LikeOperationModel.OPERATION_TYPE_UNLIKE, swaps the icon and sets trendInfo.isLike to false. The else branch passes OPERATION_TYPE_LIKE and flips the state the other way. I need to check what LikeOperationModel currently exposes. If it now provides likeValue and unlikeValue, then this view is pointing at names it should no longer use and should switch to them. The fix is a direct substitution at both call sites. Nothing else in the handler changes: the icon swap and the isLike flip stay in place, and so does the existing comment saying nothing reverts the flip.

Before renaming, I should confirm that likeValue and unlikeValue carry the same values the request expects. I also need to search the project for any other callers still using the OPERATION_TYPE_* names. A test should pin down that tapping a liked item sends the unlike value and tapping an unliked item sends the like value.